Badge rules are matched in the app's own process. They should run in the bound badge match service instead (J32). The test that shows a selected pack's badge on a version's sources panel has to keep passing once matching goes through that service.

Today BadgeRepository.matchBadges matches each rule's pattern with a case-insensitive Regex in-process unless some matcher function is set. The repository is about to be given a matcher that binds BadgeMatchService and sends it the pack's patterns with the text. That client calls bindService, and if the bind reports failure it raises an error instead of falling back. Under Robolectric no binder answers unless the test host registers one, so a bind made without it probably fails or hangs. The detail screen would then show no badge and the test would fail.

So before the scenario starts, the test calls the shared AppRun.badgeMatchService() helper, which registers the service's onBind binder for the bind intent, the same way Android would. StartLauncher gets the same call. I update the test's doc to name J32 and the bound service, so it now covers the service path. It must still pin down that Den's 1080p badge shows, and that it disappears when badges are turned off.